Two pieces of UI glue in this runnable no longer line up with the classes around them. The buyer welfare image needs to reach the activity's binding the way the rest of that code does now. Clicks on app-list rows need to reach the right handler. Until then the file does not build cleanly, and neither the image update nor row clicks can be trusted.

In case 0 the runnable casts target to BuyerBitmapTarget and reaches the binding through callback.owner.this$0. BuyerBitmapTarget does not keep its outer reference under that name. It stores it in programSymbol, which is now typed as the welfare activity's nested callback class, and that class exposes the activity as activity. BuyerBitmapTarget.onResourceReady already goes through programSymbol.activity.binding, so I use the same path here instead of adding another alias. A null bitmap never reaches this case, because onResourceReady only posts the runnable when the bitmap is non-null.

Case 1 builds a fresh AppListAdapter from the fragment's list on every run and currently passes ActionDispatcher(2, callback) as the click listener. I point it at the dispatcher that should handle kind 2 for this callback, which is probably SniffTabConfigurator. I still need to check that its kind 2 branch casts its argument to this exact callback type, or a click would throw a ClassCastException. A test should pin down two things: the welfare img shows the delivered bitmap, and clicking a row after the adapter is replaced reaches that handler.